The shape helpers in this file depend on local copies of the polygon, cubic and morph classes, plus a hand-rolled point-transform lambda, instead of the AndroidX graphics-shapes library. The drawable/resource lookup alias also points at the core compat class rather than the AppCompat one. Move these to the library types so shape morphing, path drawing and polygon transforms use the maintained implementations.

Right now `CubicCurve`, `Polygon` and `ShapeMorph` come from the local `shapes` package. `Polygon.S(matrix)` allocates a two-element `FloatArray` and calls `transformed` with a `PointLambda(13, point, matrix)`, an unclear wrapper that probably maps each point through the matrix. The path builder reads anchors through `getAnchor1X()`/`getAnchor1Y()`. The `CompatResources` alias is bound to `ContextCompat`. I'll alias the AndroidX `Cubic`, `Morph` and `RoundedPolygon` to the existing names so the rest of the file keeps compiling without renames, and bind `CompatResources` to `AppCompatResources`. Call sites that rely on `ContextCompat`-only methods still need a check against that class.

The library ships a `transformed` extension that takes an Android `Matrix` directly, so `S` becomes a one-line delegation and the scratch array and `PointLambda` import go away. Library `Cubic` exposes `anchor1X`/`anchor1Y` as properties, so the path code switches to them, while `points[2..5]` indexing stays as it is. I expect other uses of `PointLambda` or the local shapes elsewhere to be checked separately. A test should confirm that transforming a polygon by a known matrix (translate/scale) moves its cubic points as expected and that the drawn path ends at each cubic's anchor1.